The notification and push-handling code uses cryptic local names like `r`, `m`, `modl`, `nb` and `ni`, so it is hard to follow what each variable holds. Rename them to descriptive names that read clearly. Behaviour must stay exactly the same.

In `NotificationHelper`'s channel setup, the ringtone is `r` and the `NotificationManager` is `m`. That `m` is used to list channels, delete each one by id, and then create the channel again. In `FireBaseMsgService` the push model is `modl`, the builder is `nb` and the built notification is `ni`. Reading `m.deleteNotificationChannel` or `nb.setContentIntent` forces a jump back to each declaration, and `modl` looks like a typo. So I rename them to `ringtone`, `notificationManager`, `pushModel`, `builder` and `notification`. These match the types they hold. `notificationManager` is already the name used later in the service.

This stays a pure rename. Calls, their order, the null check and the `"remote_data"` extra key all stay the same. I leave oddly spelled API names such as `PushRecieveModel` and `setRemoteMeesage` alone, because other code depends on them. The `createNotificationChannel` call on the manager sits outside the null guard, and that deserves its own look rather than being folded in here. Every use of each old name has to change, including the later uses of `ni` in the service. A test only needs to confirm that channels are still deleted and recreated, and that the intent still carries the serialized model under `"remote_data"`.